The live web service can only reach single videos, broadcasting and appreciations. The livestream browse screens need four more things from the backend: a paged list of livestreams filtered by category or tool, the featured video, the "what's new" list for a user, and a user's recommended videos. The What's New screen's view model already launches its load in a coroutine, so these calls should suspend. A failed HTTP status should come back as a response the caller inspects, not as a thrown exception.

Today LiveWebService exposes RxJava Single calls for individual live videos, broadcasting and appreciations. There is already a note in the interface that a suspend call returning Retrofit's Response does not throw on a non-2xx status. The browse flows have no endpoint at all. WhatsNewViewModel runs inside viewModelScope.launch and hands the repository's ResultState to LiveData. That fits a suspend function returning Response<LiveVideosResponse> far better than a Single that would need bridging. So I'll add four suspend functions that return Response: getLiveVideos on "videos", getFeaturedVideo on "videos/featured", getWhatsNewVideos on "videos/new" and getRecommendedVideos on "videos/recommended". They use the LiveVideosResponse and FeaturedVideoResponse models, which need imports.

Most filters are nullable, and Retrofit leaves out a @Query whose value is null. That gives "no category" or "first page" for free. The cursor on the what's-new call defaults to null so the first request can skip it. The list call takes the nextId of the previous page as its cursor, and I'll say so in the KDoc. The what's-new call sends category_id and sub_category_id. Its parameter names are rangeStart and rangeEnd, and the view model will pass them by those names. The list and featured calls name their category_id and tool_id parameters lowerBound and upperBound. That naming is unclear, and the repository's callers still need a look to confirm they pass arguments in the right order. The view model's resultState also becomes MutableLiveData<ResultState<*>>, since ResultState is generic.

A test against a mock server should check several things. Each path and query string must come out right, null arguments must drop their parameters, and per_page must always be sent by the list and what's-new calls. A 4xx or 5xx must come back as an unsuccessful Response rather than an exception.